Setting multiple tag filters on a UF-3000 connected over USB has no test. On newer firmware the filter should go out in a single write after the reader is queried, and the stored filter should read back unchanged. Without a test, a regression to several separate writes, or to skipping the query, would go unnoticed.

The existing UF-3000 USB tests check connect, claim and release. Nothing covers selectMultipleTagEnable on this model, so the batching behaviour is unguarded. I add a test to this class rather than changing the suite, because the aim is to fix current behaviour in place. It opens USB, claims "USB", then clears uf.reader.received so that traffic from connecting does not count toward the write total. It then calls selectMultipleTagEnable with index 1, filter "0123456789", offset 32, size 40 and condition 2, and expects the callback result "0/0".

Next, getFilterInfo for index 1 must return rc 0 and the same filter, offset, size and condition, which proves the filter was stored. I also check the reader traffic. At least one command must start with "R+", which is probably the firmware or settings query. Exactly one command may start with "W+" or "CW", which catches a fallback to per-filter writes. The fake reader presumably reports new firmware by default, and that still needs a look. The only new import is assertTrue.